Search results and trending flights keep their display text (routes, "city, country" airport lines, timeline values) in a project-specific text wrapper instead of Compose's standard annotated text type. That wrapper does not plug into Compose text APIs, so every boundary needs a conversion or a separate code path, and styled route text cannot move cleanly through the result rows, text transformations and saved state. The result list, trending flights and related text handling should all use Compose's annotated text type directly. What users see on screen should stay the same.

Right now the result composables build their supporting line as a TextStyleHolder. For an aircraft row, the value returned by ResultFormatter.format for the route and code type is remembered in the composer slot and cast back to TextStyleHolder. The default branch stores an empty holder. An airport row wraps the city and country joined by ", ". A historic aircraft row wraps either the computed string or "--". The row composable lower in the file takes that holder as a parameter. The wrapper is a home-grown copy of what AnnotatedString already is, and it forces every consumer to deal with a type that Compose does not know about.

I am replacing the type outright and not converting at the edges. These values pass through remembered composer slots and are cast on the way out. If ResultFormatter.format, TrendingFlight.getRouteOrType or the remembered value produced one type while this file cast to another, the result would be a ClassCastException at runtime, not a compile error. So the producers and the casts have to change together. A thin adapter would also leave two text types in use in parallel. This file is Java, so I cannot rely on Kotlin default arguments. Wherever I build plain text I pass empty span-style and paragraph-style lists to the constructor, which gives the same unstyled text the old holder produced.

The edge cases are the ones with no real content. The default code-type branch must still yield an empty string. The "--" fallback and the ", " join must keep their exact text. Route formatting has to keep whatever styling ResultFormatter applies, and it now travels as spans. Other code has to move too. ResultFormatter and getRouteOrType need to return AnnotatedString. SeparatorInserter, ValueHolder, TransformedText and AirportDetailsLambda change their field and parameter types, and MainFunctionRunner changes a cast. Readers of the old text field switch to getText(), as in SwitchLambda's compare-then-store step, where the order must stay the same. The save lambda that writes the text and a style value needs a closer look, to confirm that the style it serializes still exists on the new type.

Tests should check that each row renders the expected string: the formatted route for each code type, the empty text in the default case, "city, country" for airports, and "--" when the historic value is missing. Another test should confirm that remembered values survive recomposition without a cast failure, and that saving and restoring the annotated text produces the same text.